The usage predictor's day-of-week feature is wrong. It takes the hour-based timestamp modulo 7, which cycles every seven hours, not every seven days. Training and prediction should both record the actual day of the week, so the model can learn weekly usage patterns.

Both the training instance and the test instance set the first attribute to ts % 7 and the second to ts % 24. Because the hour-of-day attribute uses ts % 24, ts is evidently counted in hours. So ts % 7 is not a day of the week. It is an hour count that wraps every seven hours, which mixes hour-of-day information into what should be a weekly signal. The fix is to convert to days first: (ts / 24) % 7. I am assuming ts is an integer type here, so the division truncates. Whether ts is a long or an int still needs a check. If it were floating point, I would need an explicit floor.

The same expression has to change in both places, because otherwise training and prediction would disagree on the feature's meaning. The day index is relative to the epoch that ts counts from, so day 0 may not be Monday. That is fine for a model that only needs consistency. A test should pin this down: timestamps 24 hours apart give days differing by one, while timestamps within the same day give the same value.